Java code that works with the yacht detail screen's view model cannot read its session repository or its favourite-state LiveData, because both are private. Java callers need plain field access to them, matching how other model classes expose their data to Java.

Right now YachtDetailViewModel holds authenticatorManager as a private constructor property and favoriteLiveData as a private MutableLiveData, so nothing outside the class can reach them. The other model classes are also being opened up to field-style access from Java (Yacht's id, name and imageUrl, Price.kind, Feed.EMPTY). So the Java callers, probably tests or Java UI code, expect to write viewModel.favoriteLiveData rather than a getter call. Simply dropping private would only give getters such as getFavoriteLiveData(), which does not match that style. Marking both as public fields keeps the Kotlin side unchanged and gives Java direct fields.

One caveat is that favoriteLiveData is now exposed as MutableLiveData, so outside code can push values into it. I accept that here, but I still need to check that callers only observe it. A test should read both fields from Java and confirm that favoriteLiveData reflects add and remove favourite actions.